In the simple traffic lights table example, the transition rule that sets and outputs variables does not fire when only the traffic signal input (HALInTrafficSignal) carries a value. It fires only when the pedestrian signal arrives in the same step. The rule should fire whenever any one of the four HAL inputs has a value, so traffic signals are never silently dropped.

The boolean column of the setAndOutputVariables rule currently holds "HALInTrafficSignal != NoVal && HALInPedestrianSignal != NoVal || HALInIndicatorSignalA != NoVal || HALInIndicatorSignalB != NoVal". With && binding tighter than ||, the traffic and pedestrian checks form one conjunct. A step where only HALInTrafficSignal carries a value fails the guard, even though the port columns are all "*". The existing comment even documents this as expected, which looks like a mistake rather than intent. The fix is to make all four terms a plain disjunction. I could add parentheses instead, but that keeps the && and the wrong semantics, so I am replacing the operator.

The comment above the rule also has to be rewritten. It should say the guard holds whenever any single HAL input is present, and drop the paragraph about precedence. Nothing else in the rule changes: the "*" port inputs and the output order stay as they are. A test should check that a step with only the traffic signal set fires the rule, that a step with only the pedestrian signal does too, and that a step with none of the four inputs does not.